The parcel creator for ServiceResponse still uses placeholder names: the binder local is called iBinder and the newArray parameter is called i. Sibling creators are getting descriptive names, and this one should read the same way. Readers should not have to work out what each value means, and parsing behaviour must stay exactly as it is.

In createFromParcel, the ServiceResponseCreator reads field 1 as the version int, field 2 as an IBinder, field 3 as a ConnectionResult through its CREATOR, and fields 4 and 5 as the two flags. It then calls ensureAtEnd and builds a ServiceResponse. Most locals already have meaningful names: version, status, persistAccount and sessionScoped. The binder local is still iBinder, though, and newArray takes a bare int i. That leaves it out of step with the other creators and the broker proxy, which now use names like remote, data, reply and size. I rename iBinder to binder in its declaration, in the field-2 branch and in the constructor call. I rename newArray's parameter to size, matching AccountRequestCreator.

This is a pure rename. Field ids, read order, defaults, the skip of unknown fields and the constructor argument order stay the same, so I do not restructure anything or touch ServiceResponse itself. A round-trip parcel test should still pass unchanged. It should confirm that the binder lands in the second constructor slot, and that newArray returns a ServiceResponse array of the requested length.